When automatic map updates fail for more than one package, tapping the failure notification can open the app with stale details. The screen shows the first failure's package and error instead of the most recent one. For example, a Netherlands update fails on storage space and then a Luxembourg update fails on network connection, yet the tap reports Netherlands and the storage error. Users need the screen to describe the failure the notification currently announces, so they can act on the right problem.

AutoUpdateFailedNotification builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The notification intent carries extras for the failed package and the error code. Android matches PendingIntents on the intent and the request code but ignores extras. So when a second failure is displayed before the first was tapped, getActivity probably hands back the existing PendingIntent with the first failure's extras still inside. The notification is updated, but tapping it launches the activity with the old package and error.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing PendingIntent takes the new extras. I could instead vary the request code per package, but that would leave several live PendingIntents behind one notification slot for no benefit. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates references to the old intent. Keeping FLAG_ONE_SHOT preserves the current single-use behaviour. I still need to check whether the notification id stays fixed across packages. The test reads id 70, which implies a single shared slot, and that is why the latest failure must win.

The test in AutoUpdateTest installs Netherlands plus Luxembourg, starts the service, and displays two failures in a row: no-storage for the first package, no-network for the second. It then sends the content intent of notification 70 and reads the next started activity. It should assert that error_code is the network error's ordinal. It should also assert that the parcelled installed_package wraps Luxembourg, reading the inner mInstalledPackage field through ReflectionHelpers, because the parcelable wrapper doesn't expose the name directly.